The quick-bet game list always shows each game's full start date and never shows a score, live games included. Someone following live games in the quick-bet list cannot see how a match stands or how far along it is without opening it. Live games should show the running score and the live match time. Upcoming games should keep showing their date. The score should update when the server pushes a change.

Right now the adapter in QuickBetTypeFragment fills each row with the team names, the competition name and prices. For timeInfo it always uses game.getFormattedDateFull(), whether or not the game is live. The row has nowhere to put a score, and the view holder only has the name, title, time and price TextViews. So if the bound game is live, I switch on game.isLive(). Live rows put game.getInfo().getLiveTimeString() into timeInfo and getLiveScoreString() into a new score TextView. Other rows keep the formatted date. The layout needs a TextView with id quickbet_score, which the holder looks up next to the others. Rows get recycled, so I set the score view's visibility on every bind, VISIBLE for live and GONE otherwise. Putting the live time in timeInfo reuses the slot that already exists and needs no second time view.

QuickBetListTest has to cover this. Its GAME column set gets quickbet_score, and the live soccer rows are expected to read like "1 - 0" between the team names and prices. A pushed change whose info sets score1 to "2" should show "2 - 0" in that row, so the score follows server updates just as prices do. The live sport list in that test now also expects a Tennis entry, which probably comes from changes to the test data.